The company screen's click handler no longer fits the rest of the app. It still uses the old names for the cart state, the message helper, the screen's binding and its favourite flag, the order launcher and the view model's company state and reload call. It also builds favourite updates with Firestore classes whose names are unclear. The handler needs to work against the current activity, view model and shared state. Favourites should be added and removed through Firestore's public array operations. What each tap does must not change: the cart checks, dropping taps while the animation runs, opening the info screen, and reloading the company.

The listener switches on `action`. Case 0 reads the shared cart and shows a message when there are no items. Otherwise it re-reads the cart and launches the order screen through the activity's launcher. Case 1 toggles the company as a favourite unless the loading animation is running. Cases 2 and 3 open the info screen with the company. The default case passes the loaded company back to the view model. Every branch also starts by reading some `REQUEST_CODE` into a local that is never used. The real problem is that the names this class uses no longer match the rest of the app. The shared cart now lives in `state.AppState`. The message helper is under `app.util`. The activity's binding is now `binding`, of type `databinding.EmpresaActivityBinding`, and the favourite animation view on it is `lottieAnimation`. The favourite flag is read and written through `getAnimationPlaying` and `setAnimationPlaying`. The view model exposes the company as `getCatalog()` and reloads it with `loadCompany`. The observer class in the same package still uses `bind`, `playAnimation` and `empresa` as well, so this class is not the only one that lags behind.

For the favourites toggle, the current code builds `m_2` and `n_2` from a one-element list. Those names are unclear, and a reader can't tell which one removes and which one adds. I'll call `FieldValue.arrayRemove` and `FieldValue.arrayUnion` with the company id instead. The logic stays as it is: if the flag was exactly `TRUE`, the id is removed, and in every other case, including a null flag, it is added. The flag flips only after the update is issued, and only when a company is loaded. Then `updateLoadingAnimation(true)` runs. I'll rewrite the comment to say "removes from favourites" and "adds", instead of naming the unclear classes.

For the order screen, I'll stop going through a shared intent helper. I'll build the intent directly for `PedidoActivity` with the cart under the `"pedido"` extra, and launch it through `getInfoEmpresaResult()`. The result still has to reach the activity's callback, which is why it goes through that launcher and not a plain `startActivity`. The callback's case 0 checks for `RESULT_OK` and adds the returned item to the cart. I need to check that the extra key matches what `PedidoActivity` reads. The old helper hid that key, and a mismatch would fail quietly at runtime.

The unused `REQUEST_CODE` locals go away in every branch. They have no effect, and keeping them would tie this class to constants that may no longer exist. The result callback drops the same locals. It also reads `getCatalog()` and `state.AppState`, so the two classes stay consistent.

The edge cases stay the same. A null cart, a null item list and an empty list all only show the message. The cart is null-checked a second time because it is a static field. A tap while `lottieAnimation.isAnimating()` is true is ignored. A null binding still throws the uninitialized-property exception, now naming `"binding"`. Cases 2, 3 and the default do nothing while the catalog value is null. I also need to look at whatever else still references the old names, such as other listeners on this screen or code that sets `playAnimation` directly.

Tests should cover these points. Case 1 with the flag `TRUE` calls `updateFavorites` with an array-remove of the company id and sets the flag to `FALSE`. With the flag null or `FALSE`, it calls array-union and sets the flag to `TRUE`. With no company loaded, it issues no update and leaves the flag alone. Case 0 with an empty cart shows the message and launches nothing. With items in the cart, it launches an intent for `PedidoActivity` that carries the cart under `"pedido"`. The default case calls `loadCompany` with the current catalog value.